The retry callback that FuelCreditInquiryActivity builds when it shows its error snackbar has a class name, setEnterSharedElementCallback, that reads like a framework transition method and says nothing about its job. It should carry a name that plainly marks it as the fuel-credit inquiry retry action, so readers and maintainers can follow the error path.

Right now the snackbar path in FuelCreditInquiryActivity takes the string for resId from getString and creates a setEnterSharedElementCallback bound to this. The comment beside it says the callback runs when the user asks to retry. The name makes readers think of shared-element transitions, which this object has nothing to do with. I want to rename the class to FuelCreditInquiryRetry and update both the import and the construction. The constructor still gets this, and the stateA/stateB arithmetic that follows stays the same. A rename is enough here. Wrapping the class in a lambda or merging it into the activity would change how it is built and risk changing behaviour.

The class has to be renamed in its own file too, and any other code that refers to setEnterSharedElementCallback probably needs updating as well. I need to search the whole project so nothing still points at the old name. The risk is a failed compile, not a change in behaviour. A test should check that tapping retry on the snackbar still re-runs the inquiry.